The web screen has three faults. Tapping a link that opens outside the app crashes it when no installed app can handle the link. Image addresses under the mobile image path are rewritten to a broken help path, missing the slash before the file name, and the rewritten address is never loaded. And re-posting a form also sends a "don't resend" answer. Links should fail quietly, images should load from help, and a resubmitted form should be sent again and only that.

In `shouldOverrideUrlLoading`, links the view does not keep go to `view.getContext().startActivity` with an `ACTION_VIEW` intent. Nothing catches `ActivityNotFoundException`, so a link with no handler brings the app down. I wrap the call, log through `SupportLog.log`, and still return true: the page should not try to load the link itself. In `onPageStarted`, replacing "/mobile/img/" with "/help/img" drops the trailing slash, which glues the file name onto "img". The new string only reaches `super` and `mCallback`, so the view never goes there. I add the slash and call `view.loadUrl` with the rewritten address. The Logon case already loads the configured login, so this matches it. In `onFormResubmission` I drop the `super` call, because the default answers `dontResend` and the code then also sends `resend`. Only `resend.sendToTarget()` should remain.

Tests should pin these down. With activity checks on, a scheme no app handles still returns true and does not throw. Other hosts and plain http still open externally. An image address under /mobile/img/ ends as the matching /help/img/ address, and `lastLoadedUrl` shows it. A handler given both messages receives only the resend message once the main looper idles.